Leaderboard rows sometimes display the wrong decoration when scrolling. A row that once showed a medal, a rank number, or the "you" highlight keeps it after being recycled for another position. Each row should show only the medal or rank and highlight that match its own position.

In onBindViewHolder, LeaderboardAdapter sets a medal drawable on viewHolder.medal for positions 0, 1 and 2. Later positions get their 1-based rank as text, so position 3 shows "4". The back view gets the leader_bck_you drawable when containsSelf is true and position equals selfPosition. Nothing ever clears these. Because RecyclerView reuses holders, a holder that was bound at position 0 and is rebound at position 10 still has the gold medal background. A rank row rebound to the top keeps its old number under the medal, and the self highlight spreads to other rows.

My fix is to reset the holder's state on every bind before applying the new one. I clear the medal's background and text first, and give the self check an else branch that sets the back background to null. Overriding onViewRecycled would also work, but then the reset lives apart from the code that sets the state. A test should scroll far enough that holders are reused, then check that only the top three rows have medals, that rank text is present only from position 3 on, and that exactly the self row is highlighted.